The game popup menu's clock keeps ticking once a second for as long as the app lives, even when the menu is dismissed or the activity is finishing. That wastes work and posts update messages to a menu nobody can see. The clock should run only while the menu is on screen and stop for good when the activity finishes.

At present, when the menu view is set up, a daemon-less `timer` gets a `task` scheduled with a 1000 ms delay and a 1000 ms period. Each tick posts a what=1 message so that `handler` updates `cmTime`. Nothing ever cancels it. Dismissing the popup leaves the timer firing, and so does the activity going away. I want the timer tied to the menu window's lifetime. An `OnAttachStateChangeListener` on `menuView` does that: on detach I cancel and null out `timer`, and on attach, if `timer` is null, I build a fresh `Timer(true)` and a new `TimerTask`. A cancelled Timer can't be rescheduled, and a TimerTask can't be scheduled twice, so both must be new.

Detach may never arrive if the activity finishes abruptly. So the field-initialized `task` also checks `mContext.isFinishing()`, cancels a local copy of `timer`, and returns without posting. Reading the field into a local avoids a race with the UI thread nulling it. A test should show that ticks stop after dismiss, resume after the menu is shown again with one tick per second rather than two, and stop once the activity is finishing.